In the health plan list handler, each JSON item in the loop is held in a variable named teamModel, though it describes a health plan, not a team. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The loop in the health plan list handler reads each element of listModel into teamModel. It takes the "id" from it, passes the id to createOrUpdateHealthPlan, and passes teamModel to parseHealthPlanWithModel. Then it updates the entity through the HealthPlanEntityDao and adds it to the list. The name probably came from copying a team handler. It suggests the wrong domain to anyone reading the code. I am renaming it to planModel, which fits healthPlanEntity next to it.

This is a pure rename. The lookup by id, the parse, the update and the list order all stay exactly the same. The same leftover name shows up in the detail handler and the comment list handler, and HealthPlanModule names plan entities "user". I am fixing those in the same pass so the naming stays consistent. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that parsed plans still match the list input.